In the discussion reply screen, pressing the keyboard's send key with text typed does nothing. The text stays in the box and no reply is posted, so users must tap the on-screen send button. The keyboard send key should post the reply just as the button does.

Right now the editor action listener on mCommentEt handles only EditorInfo.IME_ACTION_SEND. If the text is empty (checked with AeduStringUtil.isEmpty), it shows the "请输入内容" toast and returns true. If there is text, it also returns true but never calls sendReply. The listener swallows the key press and nothing happens. Other actions return false and fall through to the default editor handling. That part is fine.

The fix is to call sendReply on the non-empty branch before returning true. This routes the keyboard through the same method the button probably uses, so it gets the same request and clearing behaviour instead of a second copy of the logic. I'll update the comment so it no longer says only the button submits. I still need to check whether sendReply repeats the empty check or guards against double sends, for example when someone presses send twice quickly. A test should check three things: the send action with text calls sendReply once, the send action with empty text shows the toast and sends nothing, and other actions return false.